Searching inside a group's folder returns a list that doesn't come out right, because a group's listing carries its entries with their creators, as GroupFolder and GroupFile. The search results for a group folder should parse into the same FileList that other group listings produce, so the found entries show up with their creator information.

SearchFilesInFolderRequest currently feeds the response stream to a SearchFileListParser through XmlParser.parser, closes the stream, and then checks parser.succeeded() before producing its FileList. The comment I'm adding states the cause: a group's folders are listed with their creators, as GroupFolder and GroupFile elements. The search parser probably expects the plain search element names, so group entries are dropped or read without their creator. GroupFileListParser already handles that shape for group listings, so I'm switching to it rather than teaching the search parser a second vocabulary. The import changes with it.

Everything else in the method stays the same: the null-content exception, the close, and the succeeded() check. I still need to check that GroupFileListParser fills the FileList the way callers of this request expect, including any count or paging fields the search parser may have set. A test should feed a group search response with GroupFolder and GroupFile entries and confirm that both kinds come back with their creators.